The third category-tab view holder is out of step with the shared code around it. The tab view, its tab data and item types, the reacting logger, the sticky-layout accessor and the video player callback have moved to a new API, and the holder still uses the old ones. It also ignores video error and video-completed events, which sibling holders now forward. Bring it in line so it builds and can receive those events. Tab selection, the click log, the sticky page event and the view-model notification must work exactly as they do today.

Today the holder registers a click handler with `tabView.setTabClickListener`, typed on `CmmTabUiData<ITabItem>` and `ArrayList<ITabItem>`, and casts every entry to `TCategoryTabUiItem`. The handler runs in a set order. It reads `prevIndex` from the item whose `isSelected` is true. It calls `resetApiValue()` on every item, then sets `apiHasNext` to true at or after the clicked position and false before it. It moves the selected flag, records `selectedPos`, and repaints both old and new positions. It then sends the "t00054" click log through a bare `sendReacting`. Finally, when the tag holds a `TCategoryTabUiData`, it fires the page event only for a sticky tab, either on a programmatic selection or on a user tap while `isAttachedToSticky`, and calls `onClickCategoryTab` on the view model.

The shared layers under this holder have changed. The tab view now takes its handler as a `tabClickListener` property, not through a setter. The generic types are `TabUiData<TabItem>`. The item class is `CategoryTabUiItem`. The sticky layout comes from a `getStickyLayout()` function, and logging goes through `ReactingLogger.sendReacting`. `CategoryTabViewHolder2` is already being moved the same way, with the listener assignment, the `ReactingLogger` call and the two video overrides. I want this holder to follow that exact pattern so the two stay alike.

The main risk is the order inside the click handler. `prevIndex` must be read before any flags change, and the existing comment says so. I will keep every step where it is and only swap types and call sites. The cast in `setData` becomes `TabUiData<TabItem>`, and its unchecked-cast suppression stays. The tag and payload type `TCategoryTabUiData` keeps its name, since nothing points to it being renamed. The sticky check reads `attachedToSticky` where it used to read `isAttachedToSticky`, probably because the base class now exposes a plain property. `onClickCategoryTab` now seems to want a non-null index, so I pass `indexInfo!!`. That is a deliberate choice: a category-tab click should always come from a bound holder with index info set. If that assumption is wrong, the failure shows up right away rather than being hidden.

The video callback also gains `onErrorVideo` and `onVideoCompleted`, and this holder needs both. I could leave them as empty bodies, but that would drop events. Instead I delegate to `VideoEventHelper.onErrorVideo(this, …)` and `VideoEventHelper.onVideoCompleted(this, …)`, matching `CategoryTabViewHolder2`. Routing them through one helper means each holder does not carry its own copy of the handling. Here the parameters are non-null `VideoItemConfig`, while the fragment-level callback takes a nullable one. I will match whatever the holder's base signature declares.

There are edge cases I do not mean to change. `prevIndex` could be -1 if no item is flagged selected, and indexing `dataList[prevIndex]` would then fail. That was true before and stays true. `findLogData` still uses `safeGet`, but its result is still cast hard to `CategoryTabUiItem`. Beyond this holder, the other callers of the old tab view API and the base holder's video callbacks probably need the same update. That still needs a look across the project.

A test should click a tab and check several things. Exactly one item ends up selected, at the clicked position. `apiHasNext` is true from that position on and false before it. `selectedPos` matches the click, and both the old and new indices are repainted. The "t00054" log should go out with the clicked category's `dispCtgNm`. The page event should fire for a sticky tab on a programmatic selection and on a user tap while attached, and not otherwise. The test should also confirm that a video error or completion reaching the holder is passed on to `VideoEventHelper`.